The novice award screen keeps its progress (the chosen mode, meaning how many days it lasts, and the current day) in an object called `UserSession`. The name suggests login or account state, but it holds nothing about the user's session. That is confusing next to `UserInfoHolder.isLogin()`, which does handle login. Other names in the novice award code are just as misleading. The progress holder and the related names should say what they hold. Behaviour and saved progress must stay exactly as they are.

Today the activity asks `UserSession` for everything about the award's timeline. It calls `currentDay()` to build the day adapter, to observe the cash amount and to observe the day tasks. When the user is logged in, it passes `currentDay()` and `totalDays()` to `syncDayTasks`, both on start and again later from an IO coroutine. In the task-completion path, when `task.day` equals the current day and `taskProgressCurrent >= taskProgressTotal - 3`, it calls `advanceDay()` to unlock the next day and returns. The object itself stores the mode and the day under keys named `novice_award_mode` and `novice_award_current_day`. It is plainly novice-award progress, yet it is named as if it were the session. Reading `if (UserInfoHolder.isLogin())` right above `UserSession.currentDay()` invites the wrong idea that the day depends on the login.

I want a plain rename so the type says what it is. I considered leaving `UserSession` in place with a typealias, or moving these values into the user info holder. The first keeps the misleading name alive. The second would tie award progress to login state, which it is not. So every call site changes from `UserSession` to the new name, and nothing else changes in this file. The task-option interface here is already imported from the `award` package, so that import stays as it is.

The important edge case is persisted state. The key constants in the object stay as they are, so a user partway through the award keeps their mode and current day after upgrading. Because only the Kotlin name changes, the `- 3` unlock rule, the logged-in guard and the sync arguments all behave as before. Elsewhere the same confusion needs fixing. The repository imports the object and uses `totalDays()` in `observeDayTasks`. Its DAO type has an unclear name, `PendingAdFlyweight`, which should become a DAO named for the day tasks. The guide dialog sets `mode`. The day-task adapter imports the option interface from an `option` package and should use the `award` one. The activity test sets `mode = 3` in its setup. Other references may exist and still need a search.

As for tests, the existing activity test should still pass with only its reference updated. It sets three days, inserts four tasks over three days, launches the activity and waits for the list to fill. That covers the read path. It would also be worth a check that a value written through the renamed object reads back under the same stored keys, to confirm saved progress survives the rename.